The goods-select list row binder no longer compiles against the current item-binder base class and generated view binding. It still overrides old short-named methods, uses the old holder accessor and old view ids, and calls the price view with parameter names that no longer exist. The row should again show picture, name and both prices, and open the goods detail when tapped.

Today GoodsSelectBinder overrides g(layoutInflater, parent) and a(holder, data), reads the binding through holder.a, and gets the context for GoodsDetailActivity.start with c(). The base QuickViewBindingItemBinder now expects onCreateViewBinding with an extra viewType parameter and convert, and exposes the binding as holder.viewBinding and the context as context. The sibling binders (FavoritesItemBinder, ShowGoodsBinder, GoodsOrderBinder) are moving to the same signatures, so I follow them. I keep the bodies as they are: inflating with attachToParent false, loading picture_str centre-cropped, setting goods_name, and the click handlers on contentLayout and stockText.

The generated BinderSelectGoodsBinding now names the picture view coverImage and the price view priceLabel. That price view's setGoods takes text and text2, and I keep the mapping: price1 goes to the first and price1_pic to the second, as the existing comment describes. I still need to check the layout and the price view's setGoods signature so these match exactly. A test should bind one Goods item and check the image, name and both prices, and that tapping the row opens the detail for that goods_id.